When the personal chat list screen is recreated, for example after rotation or after the process is restored, a second conversation list fragment is stacked on top of the one the system restored. The screen should show a single, working conversation list after recreation.

Right now onCreate in PersonalChatListActivity always builds a fresh EaseConversationListFragment and adds it to R.id.list_container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container, so a second one is added on top. The restored instance also never gets the item-click listener, because the listener is only set on the new object. I think that explains both the overlap and the rows that do not respond to taps.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.list_container) for an existing fragment, create one only if that returns null, and commit the add transaction only in that case. I could guard on savedInstanceState being null instead, but then the restored fragment would never get its click listener. Looking the fragment up covers both problems, so setConversationListItemClickListener always runs on whichever instance is actually shown. The cast assumes nothing else is ever placed in that container, which seems probably true. A test should recreate the activity and check that exactly one fragment sits in list_container and that tapping a conversation still starts the chat.